Reselecting the current tab in the videos section does not scroll the open page back to the top, and activity results may not reach the page currently shown in the pager. The page lookup relies on a fixed numeric view id that can change whenever resources are rebuilt. Both behaviours should work reliably across builds, and the same fix applies to the home and profile sections.

Right now VideosNav looks up the visible pager page with the tag "android:switcher:2131362477:" plus the current item. That number is a hardcoded resource id. When it no longer matches the ViewPager's real id, findFragmentByTag returns null. In onTabReselected the null check means scrollToZero is silently skipped. In onActivityResult the call throws, and the catch only prints the stack trace, so the result is lost. I am building the tag from R.id.viewpager instead, so it always follows the pager's actual id, and leaving the rest of the "android:switcher:<id>:<position>" form alone. I'm assuming the pager in this layout really uses the id viewpager, and I still need to check that.

HomeNav uses the same hardcoded tag in its reselect and result-forwarding code, and ProfileNav in its result-forwarding code, so they need the same correction. A test should check two things. Reselecting a tab should scroll the visible VideosNavF to zero. A result delivered to VideosNav should reach the page at the current position, not just the first page.